On the screen for an unapproved dynamic post, several controls do nothing. The header's right menu and the share button ignore taps, tapping a comment in the list does nothing, and choosing delete does nothing. Users should be able to open the share sheet (which offers delete), get the comment actions popup, and be asked to confirm a delete.

Right now onViewClicked only handles img_common_header_left, which finishes the activity, and facybtn_reload_data, which shows mVLoadDataProgress and reloads. Every other id bound through @OnClick falls through the switch. The comment only describes this; it does not say the silence is by design. I add cases for img_common_right_menu and img_share_dynamic that both call share2(). I only call it when dynamic is non-null, because the user can tap before loading finishes or after a failed load, and share2 probably dereferences the post. In onItemClick the mLvComments branch is empty, so I route it to showCommentPopup(parent, view, position). onDelete is an empty override that the share sheet probably calls, so it should call showDeleteDialog() and not delete right away, since the user needs a confirmation step.

I still need to check that share2, showCommentPopup and showDeleteDialog exist and work for an unapproved post, and I update the comment to match. Tests should cover: both menu buttons open the share sheet only after dynamic has loaded; tapping a comment opens the popup for the tapped row; the delete path shows a dialog first.